When a valet deal has no preset slot list, the location is typed by hand, and saving the valet ticket fails instead of issuing a pass. Saving should still work. The typed location should be stored with the pass, and the location id should be recorded as "0".

In both places that build the buy request, the non-empty branch takes the location id from mArrayListLocationId.get(row_index).getId() and the name from mEtLocationId. When a deal keeps no slot list, nothing is ever picked, so row_index stays at -1. The get(-1) call then probably throws before the request is sent, and the ticket never saves. The text field already holds what the user typed, so only the id lookup breaks.

I'll guard just the id. When row_index is -1 I send "0", the same value the empty-location branch already uses, and I keep finalLocationName from the text field. I could instead clear the text or block saving, but then a typed location would be lost, which is the opposite of what's wanted. Both call sites need the same guard. A test should issue a ticket for a deal with no slot list and a typed "Lane 4". It should check that the pass has ValetLocation "Lane 4" and ValetLocationId "0".